Parts of the login screen code use names that say the wrong thing about the values they hold. The login request helper calls two of its parameters a social id and an email, yet it hands them to the login request in the places for the device type and device token. The social account update helper names its id after Facebook even though Google logins use it too. Other locals are just vague. This misleads anyone who reads or changes the login flow. The names should say what the values really are, and behaviour must stay exactly the same.

In `loginApiRequest` the last two parameters are named `social_id` and `email`. They go straight into `new LoginRequest(username, password, type, social_id, email, ...)`. From what this call sends, those two positions are probably the device type and device token, so the current names point readers at the wrong data. I still need to check the `LoginRequest` constructor and every caller of `loginApiRequest` to confirm what each caller passes there. `updateGoogleFacebookLogin` has the same trouble in a smaller way. Its first parameter is `facebook_id`, but the method branches on `type` and uses the value as `social_account_id` for Google as well. It also sends that value to `SignUpActivity` as the `s_id` extra.

The fix is a rename and nothing more. `social_id`/`email` become `deviceType`/`deviceToken`, and `facebook_id` becomes `accountId`. I rename every use inside each method: the `LoginRequest` argument list, `params.put(idkey, ...)` and `intent.putExtra("s_id", ...)`. While I'm in the file I also tidy two vague locals. `nm` in the setup code becomes `resName`, and `builder1` in `showDialog` becomes `builder`. I could also change the order of the parameters or the request keys, but that would change behaviour and reach into other code. Better names fix the confusion without that risk.

Edge cases here are about keeping what outsiders can see unchanged. The preference key `"res_name"`, the intent extra keys `"s_id"`, `"s_name"`, `"s_email"` and `"type"`, and the `params` keys such as `"type"`, `"username"` and `"pass"` must all stay as they are. `SignUpActivity` and the server depend on them. The method signatures keep the same types and the same order, so callers need no changes. Java parameter names don't affect callers.

Since nothing should behave differently, a test should check that nothing changed. It should check that a login call still builds a `LoginRequest` with the same argument values in the same order. For a failed social lookup, it should check that `SignUpActivity` still gets the account id under `"s_id"` for both the Facebook and Google types. A clean compile plus a quick run of both social logins should be enough to confirm it.